On the home screen, the download state that appears while a camera transfers pictures does not manage the dialogs it opens the way the Images screen does. The share button on its finish view needs to open a dialog over the state view. In that dialog, Cancel should leave the finish view in place. Choosing a partner app should hand it the pictures from the transfer and end the camera's session, just as the close button does. Closing the state should also free the home screen's message queue for whatever is waiting next.

Right now, when the home shows the download state, it creates a DownloadStateView, sets its closeCallback, adds it to downloadStateContainer and applies insets. Nothing else happens to the view. The view never gets the activity it should open dialogs on, and it never enters the TaskHolder queue. Images handles this differently: its download view is its view-priority message (MSG_ID_IMAGE_DOWNLOAD_STATE), so it stays queued underneath the dialogs it opens. On the home, the share dialog and the partner-app choice probably have no defined place relative to the view, and it is unclear whether the queue ever knows the state is up.

I'll follow the Images pattern instead of showing the share dialogs outside the queue. Bypassing the queue would let them collide with the home's other prioritized dialogs. The steps:
- When the view is created, pass it the activity through setActivity.
- Add a TopDialogHandler of a new kind 20, whose createDialog returns activity.downloadStateView.
- Register that handler through addEntry under a new MSG_ID_TOP_DOWNLOAD_STATE with PRIORITY_VIEW, and enqueue the message only when addEntry returns true, so a repeat show does not queue it twice.
- When the state is hidden and the view removed, call dismissBelowPriority and then processNext for that id, so the queue moves on. This runs only if the view existed, which keeps a second hide harmless.

MessageId needs the new constant. The comment on createDialog should mention kind 20. The logging handler's case for view-priority messages probably needs a look so the new message gets a name.

The test should drive the home's auto-transfer with a partner app installed. The existing install steps can move into a shared helper in CCExternalActivityTest. In the test, Share followed by Cancel must leave no dialog showing and keep the finish view. Share, then picking the app and confirming, must end the session. Across the repeated closes, no state should return until the next transfer.